SegmentIndicatorController does not compile: the section that resets the fling spring's velocity still has unresolved merge conflict markers between HEAD and part/widgets. The conflict needs resolving into one version so the indicator fling setup builds and starts each fling at rest.

The block that sets up the fling still carries conflict markers. HEAD copies anim into a DynamicAnimation local, null-checks it, sets value to 0 and valueSet to true, then registers a new IndicatorAnimationListener(this) directly as the update listener. The part/widgets side writes value and valueSet on anim directly and passes a method reference, IndicatorAnimationListener::onAnimationUpdate, on a freshly built listener. Until one side is chosen, nothing builds.

I take the part/widgets side. The null check in HEAD is dead, because anim is already dereferenced just above by setSpring, so it cannot be null there. The method reference probably matches the listener type that addUpdateListener expects on that branch, but I should confirm that its signature takes a functional interface, and that onAnimationUpdate's signature fits it. The end listener and the assignment to flingAnimation stay as they are. A test should check that a new fling starts with value 0 and valueSet true, and that updates reach the controller.